ShadowLayout sets its margins on a ConstraintSet using bare numbers (6, 7, 3, 4) for the anchor sides, which only a Chinese comment explains. Use the library's named side constants instead, so the code reads clearly and does not depend on magic values.

When the parent is a ConstraintLayout, ShadowLayout clones the parent into a ConstraintSet. It then sets the start, end, top and bottom margins of its own id to leftOffset, rightOffset, topOffset and bottomOffset, and applies the set back to the parent. Each side is passed as a literal integer, 6, 7, 3 and 4. The only thing tying those numbers to sides is a comment saying 6 is start, 7 is end, 3 is top and 4 is bottom. That is hard to read and easy to get wrong if someone edits it.

ConstraintSet already provides START, END, TOP and BOTTOM. I'll use those in place of the literals. This probably keeps the same values, so behaviour stays the same. The comment can stay or go. Nothing else needs to change. A layout test inside a ConstraintLayout should check that each offset still lands on the matching side.